Every screen test repeats the same three steps: draw the screen under a name, check that nothing overlaps, and check that no control is blank. Each one states them slightly differently. The entry page and the library screen also carry their own patches so that an empty text field showing its hint does not count as blank. Those patches list specific fields or names by hand and drift apart. I want one shared check that every screen uses the same way. It should still let background art sit under a page, and it should treat an empty field that reads its hint as filled on every screen.

Right now the entry test's `drawn` helper idles the main looper for 100 ms and draws the decor view. It then asserts that `overlappingViews` is empty, with `backgroundView`, `videoView` and `gradientView` excused as background. Finally it builds a "hinted" list from `etEmail`, `etPassword` and `loginForgotPasswordEmailEditText`. To do that it unwraps `ShownEdittext` to its inner `EditText`, keeps fields with a non-blank hint, names them with `nameOf`, and subtracts them from `blankControls`. The library test does the same job differently: it filters out `search_edit_text` when it is shown and its hint is "Search". The welcome, login, onboarding, reset-password and create-account tests repeat the plain draw, overlap and blank sequence inline.

The cleaner fix is one assertion helper that draws the root under the given name, checks overlaps with an optional list of background views, and checks for blank controls. The rule that an empty field with a hint is not blank probably belongs inside `blankControls` itself. Otherwise every caller would need its own exemption list. Once the rule lives there, the entry page only needs to pass its three background views, the library test can assert `blankControls` empty directly, and its explicit check that the search hint is "Search" keeps the wording covered.

There are edge cases to handle. A field whose hint is empty or blank must still be reported. A field wrapped in `ShownEdittext` has to be recognised through its inner `EditText`. A screen with no background views should behave exactly like the old inline checks. After the change I need to check which imports in this file, such as `EditText`, `ShownEdittext` and `assertEquals`, are still used. A test should pin down two things: a hinted empty field is no longer listed as blank, and the background views are still excused from the overlap check.